The data binding and view binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under the nested class `R.id`, so these references probably don't resolve and the affected binding classes won't compile. That blocks the build for every screen that uses them: the renewal-back dialog, the privacy dialogs, the VIP order and goods layouts, the widget guide, the notification layout, and others. Every binding should point at the standard ID resource class so the project builds again. The slot numbering and the lookup behaviour should stay exactly as they are now.

Right now the static initializer in `DialogRenewalBackBindingImpl` fills `viewIdMap`. It maps each view ID, such as `iv_close`, `tv_title` and on through `tv_ok`, to a slot index from 2 to 24. The comment above the map explains why slot 1 is left out: it belongs to the included content layout, which has its tag cleared in the constructor. The problem is the qualifier on every ID. Each one is written as `R.ViewIds.x`, but the usual generated resource class exposes IDs as `R.id.x`. Unless something else defines a `ViewIds` member on `R`, which is unclear and which I doubt, none of these references compiles.

The same qualifier shows up in every binding class I can find. The other data binding impls use it in their `viewIdMap` or `sViewsWithIds` tables. `PlayerNotificationLayoutBinding` uses it inside its `missingId` labelled block, where each lookup assigns `id` before calling `ViewBindings.findChildViewById`. The fix is the same everywhere and purely mechanical: swap `R.ViewIds` for `R.id` and leave the ID name and the slot number alone. I don't want to renumber anything. Those slot indices have to match the bindings array size passed to `mapBindings`. The comment in `LayoutSimpleTheaterItemTopBindingImpl` says its count must stay 6, and the one in `LayoutVipGoodsItemBindingImpl` says its total is 12. The fields are bound by position, so any shift would attach the wrong views.

I also thought about adding a `ViewIds` alias to R, for example a nested class that re-exports the IDs. That would leave the binding sources untouched. But R is generated by the build tooling, so hand edits there would be overwritten. Pointing the bindings at the real `R.id` is the only durable option.

There are a few edge cases. The same ID name appears in several layouts, for example `tv_title`, `iv_close` and `tv_cancel`. That is fine, because `R.id` holds one integer per name across the whole module. The comments about slot 1 and slot 0 still hold, since only the qualifier changes. In the notification binding, a missing view should still produce the missing-view message with the right `id`. Because `id` is assigned before each lookup and the order doesn't change, it should still name the first missing view. I still need to search the whole project for any remaining `R.ViewIds` reference beyond the files I've already touched, and check whether anything outside the bindings relied on that name.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate a couple of these layouts through their bindings. It should assert that the fields are non-null and are the views with the expected IDs, for example `tvOk` in the renewal dialog and `tvTitle` in the notification layout. That catches any accidental slot mismatch.